Several Robolectric tests open the graph screen for a fresh manual-entry experiment by repeating the same block: clear the data world, set up and bind the data-world service, build the activity with a manual sensor, and idle the main looper. The table tests and the graph view's examine-label test each carry their own copy, and the copies have already drifted apart. I want one shared way to open that screen, used by both test classes, so the setup stays the same everywhere.

In TableViewTest, the private openManualTable helper already does the full setup. It clears DataWorld, calls setupService for DataWorldService, registers a LocalBinder through setComponentNameAndServiceForBindService, builds GtmBaseActivity with a MANUAL Sensor2 extra and idles the main looper, then shows the table. aTypedCellIsStoredAndCopiedBack repeats all of that inline because it only needs the graph screen, not the table. GraphViewTest's tappingAnExamineLabelOpensItsNote has a third copy that leaves out the looper idle. That gap is the drift I want gone.

I'll split openManualTable in two. The part that only builds the activity becomes a package-private static helper with a short doc comment. openManualTable calls it and then showTable. The inline copy in aTypedCellIsStoredAndCopiedBack and the one in GraphViewTest both call the new helper. I'm keeping it on TableViewTest rather than making a new shared test utility class, because that is a smaller change and both tests are in one package. One behaviour does change: the graph test now idles the main looper before it touches the table. That should make it more deterministic, not less, but I need to check that it still passes. Once GraphViewTest no longer builds the activity itself, its Application, ComponentName, Intent, DataWorld, DataWorldService, LocalBinder, Sensor2, SensorType and Robolectric imports become unused and should go. RuntimeEnvironment and shadowOf stay there because other code in that file still uses them. The existing assertions already cover this setup, so no new test is needed.